The sex-selection screen always sends the user on to the liked-comics screen once they pick a sex. No other variant of the app can reuse this screen and send the user somewhere else. Its bound views are also package-private, so code outside the package cannot reach them. I want subclasses to be able to choose the page that follows the sex choice, and to be able to read and adjust the screen's views. The default flow should stay as it is today: clear the pending-selection flag, open the liked-comics screen, then finish.

Today the handler that moves past the sex choice does three things in order. It writes false to the "SAVE_NEED_SELECT_SEX" preference, calls SelectLikeComicActivity.startActivity(context) directly, and then calls finish(). Because that target is hard-coded inside the click handling, a subclass would have to override the whole handler just to change where the user lands. Doing that would mean copying the preference write and the finish logic. The @BindView fields such as mIvBoy, mIvGirl, mRecyclerView, mLoadingView and mFlContent have default access, so a subclass in another package cannot touch them.

The least intrusive fix is to pull the navigation out into a protected gotoNext() method whose default body is the existing SelectLikeComicActivity.startActivity(context) call. The handler keeps its order exactly: the preference is cleared first, then gotoNext() is called, then finish(). A subclass overriding gotoNext() therefore still gets the flag cleared and the activity closed. That matters because the comment there says clearing the flag is what marks this step as done. I am making the bound fields public and not adding getters. The view-binding classes assign straight to target fields, so the fields need to be accessible wherever the binding class lives. Public also lets subclasses outside the package use them without extra boilerplate.

Callers do not need to change, since the default behaviour is the same. The binding class for this activity probably needs a look to confirm it still compiles against the new field visibility. A test should check that the base activity still opens SelectLikeComicActivity and finishes after a selection. It should also check that "SAVE_NEED_SELECT_SEX" is false afterwards. Finally, a subclass overriding gotoNext() should take its own path while the preference write and finish() still happen.